Several Compose model classes, ComposeEntry among them, import Firestore's Exclude annotation under the alias UnstableApiMarker. A reader sees "unstable API marker" on these fields and takes it for an opt-in or stability flag. In fact it tells Firestore to leave those fields and accessors out of serialisation. The annotations should read as what they are, so that no one drops or misuses them by mistake. Firestore's behaviour must not change.

Right now ComposeEntry, ComposeTag and ComposeReminder each alias com.google.firebase.firestore.Exclude to UnstableApiMarker and apply it through the field: use-site target, with ComposeEntry and ComposeReminder also using get: and set:. On ComposeEntry the display-only properties carry it, such as isTodoable, attachedReminders, attachmentsForDisplay and timestampForDisplay. loadedTags gets it on all three targets. The name carries no real meaning, and it points toward an experimental-API opt-in, which is a different mechanism entirely. Most of these properties also carry SkipSerialisation. Someone might read the alias as noise beside it and remove it, and then Firestore would start writing those fields.

The fix is to import Exclude without an alias and use it directly. I keep every use-site target exactly where it is now. On a Kotlin property a field-only annotation may not be what Firestore's reflection looks at, since it probably reads the getters. Changing any target here could alter what gets persisted, so this stays a pure rename. The same alias appears in ComposeTag and ComposeReminder, and the import has to change in each. Otherwise those files would still carry UnstableApiMarker, since an import alias is local to its own file. I should also search the rest of the project for other uses of the alias. A test should pin down that a ComposeEntry serialised through Firestore still leaves out these properties, loadedTags included, and still keeps fields like ownerId and deviceName.